In MangaDetailFragment's tag parsing, each tag entry is built in a local named homePagerModel even though it is a TagsModel. That name looks copied from elsewhere and misleads readers. Local names should match what they hold, so the parsing code reads clearly.

Inside the loop over tags, MangaDetailFragment reads the "mu_categories" string, parses it into jsonObjectCategory, and fills a new TagsModel. The model gets its title and slug from the category and its positive_vote and negative_vote from jsonObjectTags, and is then added to tagsArrayList. The local holding it is called homePagerModel, which says nothing about tags and was probably carried over from other parsing code. The same stale name shows up in MangaChaptersListFragment, and GenreFragment uses "channel" and "jobj", so I am cleaning these up together.

I will rename the local to tagsModel, after its type. This is a pure rename within the loop body. The setter calls, the JSON keys and the list it goes into all stay the same, so behaviour does not change. No new test is needed. A compile and a check that the tags list still fills as before is enough.